The back button's click handler in the web view screen calls its null check on the owner activity through an unclear, hard-to-read helper and import. Make it use the standard Kotlin null-check intrinsic, matching the other listeners and observers, so the code reads clearly and behaves the same.

Right now BackClickListener.onClick takes its owner WebViewActivity and passes it, with a StringDecoder-produced message, to oOoo0o0_2.o00OoOo0 before calling goBackOrFinish. That call sits in the same spot as a parameter null check, so I am treating it as Kotlin's Intrinsics.checkNotNullParameter. The opaque name hides that meaning and ties the class to a package nobody can navigate. The sibling listeners and observers are moving to the same Intrinsics calls, so renaming here keeps the set consistent.

I keep the arguments exactly as they are: the same owner reference and the same decoded message with key 238. Nothing else in the method changes. The only edit besides the call is the import, which becomes kotlin.jvm.internal.Intrinsics. A test should check that the listener still calls goBackOrFinish on a non-null owner. It should also check that a null owner still fails the parameter check before anything else runs.